The buy-return detail screen compiles and works, but its code is cluttered with explicit casts that add nothing. A category is cast to `CategoryResponse` before its name is read, the parsed option list is cast to a raw `ArrayList`, a colour's size children are cast to their list type, and each colour is cast to `Color` when it is filtered. These casts hide the real types, cause redundant-cast and raw-type warnings, and make the barcode and colour logic harder to read. I want them gone, with the screen behaving exactly as it does today.

The barcode check decides which error to raise from the first category's name. It compares `getCategoryName()` against "道具" for both the prop-only and goods-only cases. Today each of those reads casts the element from `response.commodity.getCategories().get(0)` to `CategoryResponse` first. Later in the file the same habit shows up three more times. The option list from `ToolGson.fromJsonArray(queryOptionList, OptionResponse.class)` is cast to a raw `ArrayList`. The children list from `getDataEntities()` is cast to `ArrayList<DataEntity.DataEntityChildren>`. Inside the colour filter, every element of `response.data.getColors()` is cast to `Color`, once to read `dataState` and once to add it to `colors`.

I think these casts were needed once, when the getters returned raw or loosely typed collections, and they stayed after the types became specific. Now they only repeat what the compiler already knows. The raw `ArrayList` cast is worse than the others, because it throws away the element type and produces an unchecked assignment.

I could leave the casts in and silence the warnings with suppression annotations. That would keep the noise in the code and hide any real unchecked conversions later. I prefer to drop the casts and let the declared types carry the information. For this to compile, each getter has to declare the type the code needs. `getCategories()` must return a list whose elements have `getCategoryName()`. `getDataEntities()` must return something assignable to `ArrayList<DataEntity.DataEntityChildren>`. `getColors()` must yield `Color` elements. `fromJsonArray` must return something assignable to `optionResponses`. I expect all of this already holds, since nothing outside this file needs to change, but I still need to check each declaration. If `fromJsonArray` returns a plain `List` while `optionResponses` is declared as an `ArrayList`, removing that cast would break the build, so that one deserves the closest look.

Once the category cast is gone, the `CategoryResponse` import is no longer used anywhere in the class, so it goes too. The imports around it stay as they are.

Behaviour should be identical. Casting to a type the value already has does nothing at runtime. The null check on `getCategories()` still comes before `get(0)`, so null categories still skip both type checks and fall through to the supplier check, as the comment says. The colour filter still keeps only entries with `dataState == 1`. The children-list branch still tests for null or empty before creating a new list. None of the error messages or sounds change.

Verification is mostly the compiler. A clean build with fewer cast and raw-type warnings shows the declared types match. To pin the behaviour down, a test should cover three barcodes against the prop flag. A commodity whose first category is "道具" must be rejected when scanning goods. One whose first category is something else must be rejected when scanning props. One with null categories must reach the supplier check. A second test should confirm that a detail response with mixed `dataState` values passes only the `dataState == 1` colours into `finalSource.setColors`.